The AI wallpaper service test keeps its own private copy of the helper that runs a picker content-provider call on a background thread while idling the main looper. The picker configuration provider test already has a helper that does the same job, so the logic lives in two places and can drift apart, for example in how long it waits or how it idles the looper. The service test should use the single existing helper instead of its own copy, and its behaviour when querying the picker and saving a wallpaper should stay as it is.

Right now, when AiWallpaperServiceTest generates and saves a wallpaper, it calls its private offMainThread twice: once for the generation query and once for the savewallpaper query with destination 0. That helper submits the Callable to a single-thread executor. While the result is not done, it idles the Robolectric main looper in 100 ms steps and sleeps briefly, for at most 600 rounds. Then it returns the result and shuts the executor down. PickerConfigurationProviderTest has a private offMainThread with the same signature, a matching doc comment about running picker calls off the main thread while the looper runs the back-end's callbacks, and what looks like the same executor-based body. The duplication is the problem. If one copy's polling changes, the two suites start exercising the picker differently.

The simplest fix is to widen the provider test's helper from private to public, delete the copy in the service test, and call PickerConfigurationProviderTest.offMainThread at both query sites. I could move the helper into a new shared test-utility class, but that adds a file for one method, and the provider test is already its natural owner. Having one test class depend on another is a mild smell. Both are test code, so I accept it.

Once the local copy is gone, Callable, ExecutorService, Executors and Future are no longer used in the service test, so those imports go. Duration stays. Looper and shadowOf are probably still used elsewhere in the file, but that needs a look before I touch those imports. The cursor handling, the buildExportFileName call, the config_preview update and the assertEquals on asset_id do not change. No new test is needed. The existing service tests that go through this generate-and-save path should keep passing, which confirms that the shared helper behaves the same way the removed copy did.